When a wallet reload fails, or while it is loading, the wallet page loses the wallet it already showed and offers no way to try again. A failed reload should keep the last loaded wallet on screen, show the error, and let a tap retry.

Today `result` in UserWalletViewModel is a plain MutableLiveData. Loading and error states probably arrive as a NetworkResult with null data. Each one replaces the earlier success, so the page, which fills its views from the result, probably blanks out the wallet. I could change every place that emits loading or error to copy the old data along, but that spreads the rule around. Instead I'll override setValue on the LiveData itself. Any incoming value whose data is null is rebuilt with its own status and message plus the data currently held, so every emitter gets this for free. A null value passes through as it is. On a first load there is nothing held, so the data stays null. Note that any status with null data carries the old wallet over, not only loading and error.

The fragment binding also needs work. setResult has to mark itself dirty and rebind so a failure text can appear with the error message and a retry hint, and a tap on it should call fragment.reload(). A test should do these steps in order:
- Stop the server and reload.
- Check that the wallet values stay on screen and the failure text is visible.
- Restart the server and tap the failure text.
- Check that the wallet loads again.